When a user edits an existing hold-mail request that already has both start and end dates, the request button on the hold mail calendar screen can start out disabled. An edited hold with both dates should open with the button enabled, so the user can resubmit without re-picking dates.

In onCreate, validateRequestHoldMailButton() runs right after requestHoldMailButton is found. The comment beside it says the check is meant to come after any prefill, but at that point the rest of the setup is still ahead: the click listener and the long block of wiring that follows it. If the prefill of the start and end dates from an existing hold happens in that later setup, the validation sees empty dates and disables the button, and nothing enables it again until the user touches a date. That is probably the cause; I still need to confirm exactly where the prefill runs.

The fix I want is to move the call to the end of that block, after the listeners are attached and just before the asynchronous loading of rules, holidays and start dates. I am not adding a second call somewhere else. The async loads may change dates later, so I need to check that they re-validate on their own. A test should open the screen for an edit with both dates and assert the button is enabled. It should also open a new hold and assert the button stays disabled.